The channel list exposed to the web page through the JavaScript interface can be read, or have an entry removed, while a scan is still adding channels from another thread. Restarting a scan can also leave the earlier scan's subscription running, so old results leak into the new list. Reading, removing and rescanning should give a consistent list with no crashes or stray entries.

Right now both GetChannelList overloads serialize this.channels with Gson, and RemoveChannel runs a stream over this.channels.channels that filters by id and then removes the match. The scan subscription probably appends to that same list from a different thread than the JavaScript bridge. A concurrent append can therefore break Gson's iteration or the removal stream, probably with a ConcurrentModificationException or a half-updated result. Separately, startScan clears the list and subscribes again but never ends a subscription that is already active. Calling it twice leaves two listeners feeding the list, which defeats the clearing that the comment in that method depends on.

I'll lock on this.channels.channels around the serialization and around the removal stream, and call stopScan at the start of startScan, before the clear. I'm using the list object itself as the monitor and not a separate lock field, because every writer can reach it directly. That only works if clearChannels and the code that adds scan results also synchronize on that list, so I still need to check them. I also need to confirm that stopScan is harmless when no subscription exists. A test should read and remove channels while items arrive without failing, and a rescan should end up with only the new scan's channels.